The Fabricator building has fallen behind the rest of the buildings package, which now uses Android drawable resources, the renderer's sprite loading, the newer unit type enum, and the renamed Structure and engine members. Fabricator should follow the same conventions and keep its behaviour: save and network state order, the one-time +200 HP upgrade, and its destroyed look and sound. Restoring an upgrade from saved state also fails today, because the upgrade id is matched by string identity rather than by value. That should work reliably.

Fabricator still uses the old API throughout. It loads images through game.graphics.loadImage with Images constants and reports a UnitKind from game.units. It overrides getBlueprint, writeState, readState, getImage, getAltImage, getTechName and getUpgrades, and it sets fields named image, displayRadius, maxHp and hp. The sibling buildings are moving to R.drawable, game.renderer.loadSprite, UnitType2, writeTo and readFrom, getType, sprite, selectionRadius, maxHealth and health. The Structure base class is probably moving to the same names too, so I need to check it and switch every override and field reference. If any @Override name is left on the old form, that method will probably stop compiling or stop being called.

Most of this is mechanical renaming. I will still go through each call site, because a few renames are more than spelling changes. In the constructor, setImageFrames(image, 3) becomes setFromScaledSize(sprite, 3), and the 800 health and radius of 25 stay as they are. In update, MathUtil.approachZero becomes countDown, and the timer still resets to 17 when it reaches zero. In upgrade, refreshStats becomes refreshSprites. This is probably correct because the upgraded building swaps to the T2 image set, but I should confirm what that call refreshes. In onBuildAttempt, the effect becomes game.effects.spawnSparks and the sound becomes game.sounds.playSoundAt with Sounds.buildingExplodeSound. The volume stays 0.8 and the position stays posX, posY, and the sprite is still set to deadImage with collision turned off.

One part of this is a real bug fix. setDamageSource compares state.targetName == upgradeT2.getId(), which is reference equality on strings. A name read back from a save or a network stream is a new String instance, so the check probably never matches, and a restored fabricator would silently lose its upgrade. I want the comparison to go through the action itself by value, with upgradeT2.matchesId(state.targetName). That is better than inlining equals here, because every building that restores upgrades by id can then share one rule. I also need to check that matchesId handles a null targetName without throwing. Super is still deliberately not called here, so other saved states are still ignored.

I need to keep serialization order exactly the same. writeTo writes workTimer, then the upgraded flag, then the base state. readFrom must read in that same order, and it applies the flag through upgrade() rather than by assigning the field, so the HP bonus is applied. The guard in upgrade (upgraded == false) keeps a second call from adding another 200 to maxHealth and health. This matters when both readFrom and setDamageSource upgrade the same instance. powerImage is null until loadImages5 runs, and that is still true after the rename. Constructors that run earlier will keep a null sprite until getSprite chooses the right image.

Outside this class, all callers of the old method names probably need the new ones. That includes code that calls getBlueprint, getTechName or getUpgrades polymorphically. The R.drawable entries power, power_t2 and power_dead must exist, and UnitType2.fabricator must be defined.

Tests should check several things. A writeTo/readFrom round trip keeps workTimer and the upgraded state. After that round trip, an upgraded fabricator has maxHealth 1000 and the matching health, and the bonus is applied only once. setDamageSource upgrades when given a targetName that is equal in value to the upgrade id but is a different String instance. Calling it twice leaves health unchanged after the first call. getUpgradeKey returns the upgrade id only while the building is not upgraded, and getSprite returns deadImage once the building is dead.